The shared sprite handles on Game are named only by their numeric resource IDs: sprites26, sprites25 and sprites18. Anyone reading GameStage has to work out from context that 26 is the player, 25 holds the player and enemy bullets, and 18 is the explosion animation. That slows down reading and makes it easy to grab the wrong sheet when touching drawing or collision code. The fields should have names that say what each sprite is. Behaviour must stay exactly the same: the same resources are loaded, drawn, hit-tested and released.

Right now GameStage reaches into Game for three static Sprite fields whose names are just resource numbers. sprites26 is clearly the player. playerTop() subtracts its frame height from GROUND_Y and playerJump. The walk code takes playerWidth from its frame width. The player shot spawns at half its frame height. The enemy-shot hit box is bounded by its height. The draw code sets flipped from facingLeft and draws it at playerX and playerTop(). sprites25 is drawn with frame 0 for the player's shots and frame 1 for enemy shots. sprites18 has its frame set from blastFrames before drawing each blast. Once I trace the usage the roles are unambiguous, but the names hide them.

The problem is only readability. Nothing is broken, but a bare number tells a reader nothing. Because one sheet carries both shot kinds, picked by frame, the name should describe the shared role: shots in general, not "player shots". I'll use playerSprite, shotSprite and explosionSprite. The numeric IDs still matter for loading, so in Game the constructors keep new Sprite(26), new Sprite(18) and new Sprite(25), and the Sprite.unregister calls in teardown keep their literals. Only the field names change.

I could add named constants for the IDs, or put small accessors on Game, but that widens the change for no clear gain. These are public static fields that GameStage uses directly, and renaming them is the smallest step that carries the meaning. Introducing constants for the IDs can come later if other sheets get the same treatment.

The rename has to be complete. In Game that means the field declarations, the assignments right after the data stream closes in the loader, and the release block, where each field gets releaseScript() and is then set to null. In GameStage it covers every use listed above. Since the fields are public static, other classes may also refer to them. The compiler will flag any leftover reference, but I still need to search the whole project, including reflection or string-based lookups if any exist, which is probably not the case. The order of construction and release stays as it is: player, explosion, shot on load, and player, shot, explosion on release.

There's no new logic to test, so the check is that the build compiles cleanly and the game behaves as before. The player should be drawn flipped when facing left and blink after a hit. Player shots should use frame 0 and enemy shots frame 1. Explosions should step through their frames. Enemy shots should still hit inside the player's frame bounds. Releasing the stage should still null all three fields without a null-pointer error. A quick smoke run through a stage, covering firing, getting hit and killing an enemy, is enough to confirm it.